After the first-run guide binds a gateway to a new home, a user who signs out and logs back in should find that home still tied to the same gateway. Today only the upload of the selected gateway is checked, so losing it on the way back is never caught.

The guide test already checks two things. It checks that the stored home's selected gateway has GatewayPlayer.MAC. It also waits until the cloud's user row in Constant.TABLE_USER contains the matching "selectgw" entry. That proves the write, but nothing proves the read. A user who signs out and back in gets the home rebuilt from the cloud, and if that parse drops selectgw, the app comes up with no gateway. Checking the row text again would not catch that. Only a full round trip does.

I'll extend this same test instead of writing a new one, since it has already built the exact cloud state. After the existing checks, the test calls MyApp.getApp().removeUser(guide) and expects LoginActivity through AccountTest.next. It types "secret1" into edit_password, clicks login_btn and waits with AccountTest.waitForStart. It asserts that MainActivity is the next activity started. It then asserts that HomeManage.getInstance().getSelectHome().getSelectGw() has GatewayPlayer.MAC.

Since the home comes back from the cloud, the check goes through HomeManage's singleton state, not the old stored object. The password must match the one this test's account was created with. Other tests now rely on MyApp registering itself as the agent listener, and GatewayPlayer's reset keeps that registration. I still need to confirm that logging in again doesn't depend on a listener the test used to add by hand.